The colour picker's name lookup does not build. The coroutine classes that resolve a colour's name, and the Kotlin updaters that start them, refer to coroutine, result and function types that do not match the Kotlin coroutine runtime the app uses. Until this is fixed, the picker cannot compile and the colour name under the panel never gets set. The name should be looked up off the main thread, on the IO dispatcher, and written into the picker's name label when the lookup returns, for both the swatch and the label paths.

PickerSwatchCoroutine extends a SuspendLambda and implements Function2, but its imports point at classes whose origin is unclear: a ResultChecks in the glide package, a CoroutineScopeHolder, and bare Continuation, Unit, Intrinsics and CoroutineSingletons types. None of these are the kotlin or kotlinx classes that withContext and the rest of the coroutine machinery expect. The constructor also passes only the continuation to super. The real kotlin.coroutines.jvm.internal.SuspendLambda needs an arity first, and since this body takes a scope plus a continuation, that arity is 2. invoke casts its first argument to the scope holder type, and invokeSuspend calls throwOnFailure from the same unclear class. I'll move every one of these to its kotlin or kotlinx counterpart: ResultKt.throwOnFailure, kotlin.Unit, CoroutineScope, and so on. The lookup logic itself stays as it is.

The caller has to change with it. PickerSwatchNameUpdater builds the coroutine inside a lambda with two arguments, but the constructor takes three. That lambda would also just wrap the object instead of running it. I could rewrite the lookup as a plain Kotlin lambda, but these classes already are the suspend body. So the cleaner fix is to pass a new instance with a null continuation straight to withContext, cast to suspend CoroutineScope.() -> String. withContext calls create with the real completion, so the null continuation is never used. I still need to check that create builds a fresh instance that keeps colorValue and picker.

PickerLabelCoroutine and PickerHueNameUpdater have the same fault and get the same fix. PickerHueNameUpdater also becomes internal so that PickerView can call it. The other listeners have their Intrinsics import switched over in the same way. A test should check that running the updater puts the resolved name into colorNameView, and that a failure result passed into invokeSuspend is thrown again before the lookup runs.